The date of birth screen no longer compiles against the shared list-item components. DatePickerItem and TextViewItem now name their parameters differently: margins are left/right instead of start/end, and the text colour argument has a different name. The date picker also exposes its date subject through an accessor rather than a property. The screen's calls need to match these names so the module builds again. The layout, margins and seeded date behaviour must stay exactly as they are now.

DateOfBirthView builds a DatePickerItem with startMargin, endMargin and bottomMargin. Its adapter also holds two TextViewItems that use startMargin, topMargin, endMargin and bottomMargin, and one of them passes textColorRes. In init, the view seeds today's date by reading datePickerItem.date and calling onNext, and dateChanges() returns that same subject. The item components now take leftMargin/rightMargin and textColorResId, and the date subject is reached through getDate(). The sibling screens (SsnView, TinView and the payout breakdown section) are moving to the same leftMargin/rightMargin/topMargin/bottomMargin and textColorResId vocabulary, which confirms this is a shared rename I should follow rather than work around.

The fix is mechanical. I rename each argument one-for-one: start becomes left, end becomes right, textColorRes becomes textColorResId. Values stay the same: 16dp on the sides, 16dp on top for the heading, and bottom margins of 16, 8 and 32. I considered keeping wrapper names or defaults in the components for compatibility, but every caller is being updated anyway, so a second naming scheme would only linger.

One point to keep: dateChanges() must still return the picker's own BehaviorSubject, and the seeding must go to that same instance, because the interactor relies on the replayed initial date and the MIN_AGE check to keep Next disabled at first. That holds only if getDate() hands back the same stored subject each call rather than creating a new one. I still need to check that. A test should confirm dateChanges() emits today's date on subscription and that picker edits reach it.